When a preference property is declared with an empty key, every such property reads and writes the same empty-named entry in the shared preferences. Two distinct properties then overwrite each other's values. Each property should keep its own stored value, even when no explicit key is given.

PreferenceProperty today passes its `key` straight to the SharedPreferences getters in getValue and to the editor's put calls in setValue. If `key` is an empty string, every property declared that way lands on the same "" entry. Saving one value then silently replaces another, and reads return whatever was written last, or throw if it is of a different type. The delegate already receives `property: KProperty<*>` in both methods, so the property's name is a natural, stable fallback. Shadowing `key` with `key.ifEmpty { property.name }` at the top of each method keeps every existing call site working. Explicit non-empty keys stay untouched, so stored data under them is not moved.

The same fallback has to be applied in getValue and setValue alike. Otherwise a write and a read would target different entries. The activity extra delegate is getting the same empty-name treatment for `extraName`. Other delegates with a similar key parameter probably need a look too.

One edge case is that two properties with the same name in different CachePreferences subclasses would still share an entry if they use the same underlying preferences file. Renaming such a property would also orphan its old value. A test should declare two properties with empty keys and different names. It should write distinct values to each and check that both read back independently. It should also confirm that a property with an explicit key still uses that key.